The favorites feature's dependency component still depends on the old feature-navigator API. Its dependencies contract also still comes from the old UI screen package. It should move to the screen-level navigator API and the favorites feature's own di package. Callers also need a clear, checked way to build the component with every required API passed explicitly, instead of relying only on a builder.

Today FavoritesFeatureDependenciesComponent is a bare Dagger component interface. It extends FavoritesFeatureDependencies, which is imported from com.calbelor.ui.screen.favorite. It lists FeatureNavigatorApi among its component dependencies, so navigation for the favorites screen still runs through the generic feature navigator. The contract interface is also moving into com.calbelor.feature.favorites.di. I swap that import, and I replace FeatureNavigatorApi with ScreenNavigatorApi both in the dependencies array and in the imports. The generated implementation then holds a screenNavigatorApi field, and the external navigator wiring can probably pull hotel and search-form screen navigators from it.

Besides the builder, I want a @Component.Factory with a single create method. It takes all eight dependency APIs: analytics, application, core favorites, core profile, core utils, favorites analytics, SDK and screen navigator. The compiler then forces every call site to pass each one, and the generated factory null-checks each argument. The profile dependencies component gets a factory too, but it takes no RemoteConfigApi and passes null in its place. Whoever builds the favorites component still needs a look so it passes a ScreenNavigatorApi rather than the old navigator. A test should build the component through the factory and confirm that navigation calls reach the screen navigators.